When alert deep links are deleted, the event id and each deleted instance id are quoted by hand and pasted straight into the DELETE text. I want these values passed to the database as bound values instead, as the banner, topic and beacon parsers now do. That way ids containing quotes or other odd characters match exactly, and there is no hand-escaping to get wrong.

Right now the DELETE on TableDeepLinkForAlert wraps String.valueOf(eventId) in quoteLiteral, which puts it in single quotes and doubles any embedded ones. quoteList splits the deleted string on commas, trims each piece and quotes it the same way, and an empty piece becomes ''. Every value ends up as text inside the SQL. I could keep quoteLiteral or switch to another escaping helper, but the values would still be text in the query. Binding them is cleaner and matches the sibling parsers. So EventID becomes a ?, and quoteList takes an args list: it appends each trimmed item to the list and emits a ? for it. Once nothing uses quoteLiteral, it can go.

Order matters. I have to add the event id to args before calling quoteList, because EventID=? comes before the IN list in the statement. Empty items should keep their current treatment: still a placeholder, bound as ''. A null eventId still binds as the text "null" via String.valueOf, and ParentID='0' stays a literal. I still need to check that dataBaseHandler.ExecuteRequest has an overload that takes the args list and binds the values as strings. A test should delete with ids containing an apostrophe, padding spaces and an empty item. It should confirm that exactly the matching rows go, and that the number of placeholders equals args.size().